The quiz's result screen says nothing about how fast the player answered. After a round I would like to see my fastest and slowest answer times next to the result message and status, so the timed questions mean something once the round ends. The interstitial ad before leaving the result screen should also work: show it when it has loaded, then continue once it is closed.

ResultActivity sets up the message, status and image views in onCreate but has no answer timing to show. The quiz screen should pass the fastest and slowest times as preformatted strings in the intent, under "FASTEST_ANSWER_TIME" and "SLOWEST_ANSWER_TIME". I fill two labels from the fastest_answer and slowest_answer format strings, so the wording stays in resources. The sender of those extras in MainActivity still needs a look. The time taken per question probably comes from QuizTimer.stopTimer, which stores elapsed milliseconds in pointsPerAnswer. If an extra is missing, getStringExtra returns null and the label reads "null", so both extras must always be sent.

Both button handlers also call interstitialAd.a() and b() and override c() on the AdListener. These names are unclear and do not match the ad API, so the close callback probably never runs. I switch to isLoaded(), show() and onAdClosed(), which keeps the same flow. A Robolectric test using the Screens helper should finish a round, open the next screen and check both labels, then check that tapping a button with no ad loaded still starts the next screen.